The periodic worker that pulls settings, the check-in time window, the phone book and the away status from the care server reports success as soon as it has started the requests. It never learns whether they worked. If the server cannot be reached, the run still counts as a success, and nothing tries again until the next period. The worker should report its outcome only once all four downloads have finished and their results are stored. If any download fails, the run should be retried, so that a short outage does not leave the room unit with stale data.

Right now `doWork` builds a `RoomUnitApi` from the current API URL and calls `downloadFromServer`. That function fires four downloads. Each one launches its own coroutine in a fresh `CoroutineScope(Dispatchers.IO)`, so `doWork` returns `Result.success()` almost at once, whatever the network does. Each coroutine catches its own exception and only logs it with Timber, so WorkManager never sees a failure. That is the root of the problem: the worker's result has no link to the work it stands for.

The design of separate coroutines is worth keeping. One failing request must not stop the other three, and that already holds. What the worker lacks is a handle on each download. I'll have each download function return the `Job` its `launch` gives back. `downloadFromServer` will collect the four jobs into a list, and `doWork` will wait on them with `runBlocking { ... joinAll() }`. `Worker.doWork` runs on WorkManager's background executor, so blocking there is acceptable. Turning the class into a `CoroutineWorker` is the other route the coroutine code points to. It would touch the class's base type and how it is built and tested, and I only need the result to reflect the downloads, so I'm leaving that alone.

For failure, each catch block will also set a private `failed` flag, and `doWork` will return `Result.retry()` when it is set and `Result.success()` otherwise. The flag is only read after `joinAll`. Each catch already sits inside its own download, so I don't need to merge exceptions or cancel the siblings. A failure in one download still lets the others finish and store what they got. When the device is not registered, nothing is started, `failed` stays false, and the run still succeeds as it does today.

The storing steps run in child `launch(Dispatchers.Main)` coroutines inside each download. Since those are children of the job I join, `joinAll` also waits for them. So settings, the time window and the away status are stored by the time `doWork` returns. The phone book hands its contacts to `databaseTools.phonebookInsertOrUpdateContact`. Whether that insert finishes before return probably depends on how that method writes, so I won't promise it. This wait also means `doWork` must not run on the main thread, or the Main children could never run. On a device WorkManager does not call it there, but the tests need to match.

The tests do need to change. The test rule currently uses `SynchronousExecutor`, and the download test calls `doWork` directly on the test thread. With blocking plus Main-dispatched children, that could hang. The rule should give WorkManager a real single-thread executor. The download helper should run `doWork` on its own executor thread and wait on the future while the main looper keeps turning. The helper should return the `Result` so each test can assert it. Since failures can now surface off the test thread, it also makes sense for the rule to record uncaught exceptions and fail the test in `after`.

The tests should pin down three things. A normal run returns success, and the settings, window and away status are already in `ApplicationSettings` when `download` returns, so that assertion can be direct rather than polled. The contacts can still be waited for. The existing blocked-contact test should assert success on both runs. A new test should point `ApplicationSettings.apiUrl` at a local port where nothing is listening and expect `Result.retry()`.